The display load listener is typed to the same listener contract as the open and interstitial adapters, although it only signals that one ad source finished loading into the cache. The two roles should have separate contracts. Its null check should also use the standard Kotlin runtime helper instead of an unclear in-package utility.

DisplayLoadListener keeps an AdCacheLoader and a Continuation. When onAdFailedToLoad runs, it null-checks the error, stores it in loader.lastError, and then resumes the continuation with FALSE through ContinuationUtils.resumeIfActive. Its success path probably resumes with true. It does not hand over an ad, because the ad is already cached. The open-ad adapter implements the same AdLoadListener interface, but its onAdLoaded takes a CachedAd. One interface is therefore doing two different jobs. I am splitting it. AdLoadListener keeps the aggregate outcome, which carries the CachedAd. AdLoadedListener has a no-argument onAdLoaded for each source's signal. DisplayLoadListener implements the second one. Making the ad parameter nullable would have blurred the two roles instead.

FullScreenLoadListener changes in the same way. The places that receive these listeners, such as AdView2 and VastAdCallback, probably need their parameter types updated, and I still need to check them. I am replacing the null check with Intrinsics.checkNotNullParameter, which keeps the same parameter name. A test should confirm that lastError is set before the continuation resumes with false, and that a null error is rejected.